The class that assembles the home and section feed rows, AddNewsItems, no longer builds against the row and model classes it constructs. Several of those classes have renamed their constructor parameters and properties or tightened their types, so calls for live blogs, live-blog sub-entries, web-story and movie-review sliders, related videos, watch headlines, notifications, continue-watching and photo galleries fail to compile. The module needs to build again. Every row should keep showing the same data, with the same click handling, as it did before these API changes.

AddNewsItems builds groupie items from feed responses. It still uses the old names of the item and model classes it feeds, so it no longer compiles. A live-blog row is built from a LiveBlogData with msId, author, liveHead, dateStamp, serverDate, imageUrl, refreshTime, isLive, blogsList and uid. Each sub-entry is a LiveBlogUiData with a headline. The slider lookups read widgetName directly on WebStoriesSliderListItem. The related-video row passes _clickEvents by that parameter name. TnNewsHeadlineItem gets a widgetName argument. The live-news call also passes pubTranslationInfonfo, which looks like a typo for pubTranslationInfo.

The cause is that these classes now use different names and stricter types. I want to fix this at the call sites and not add aliases or old-name overloads back into the item classes. Keeping two names for the same field would invite drift, and other callers probably already use the new names. So I map each value to its new parameter without changing what it means. The topic goes to articleTopic, the headline to headLine, the date to articleDate, the image to image, more_update to moreUpdate, isLiveFlag stays defaulted to true, the sub-blog list goes to list and uid to uID. The sub-blog headline becomes title. The headline item takes identifier = "isFromWatch", and the related video takes onListener.

A few spots are about types, not names. In the continue-watching loop, the elements of cwCompleteData can now be null, so I skip null entries and keep adding the rest in the same order. For notifications, getTemplate(it.template) can return null while the item expects a String, so I pass an empty string in that case. That empty value needs a look wherever the template is later read, to make sure an unknown template still falls back sensibly. The photo-gallery row wants a MutableSharedFlow<HomeClickEvents.MixedListing>, but _clickEvents is broader. The cleaner fix would be to widen that component's parameter, the way LiveTvPlayerItem now takes ClickEventFlow<HomeClickEvents>. That would spread into another class, though, so for now I cast. The cast is unchecked, and generic arguments are erased at runtime, so it will not fail there. The collector still has to tolerate only MixedListing being emitted through that reference.

I also need to respect what the slider update comments describe. Only the first registered WebStoriesSliderListItem whose widget name equals "web_story" or "movieReviewList" gets updated, and unregistered sliders are never found. Reading the name through newsItem.widgetName keeps that lookup the same, provided the slider sets its newsItem.widgetName from the same source it used before. That is probably the case, but it is worth confirming, because if it does not, the update silently does nothing.

Beyond this file, other parts of the build are being adjusted the same way. A Java wrapper now receives a String from ViewTemplate.fromValue. DetailLauncher casts getNewsCollection. The bookmark repository uses the renamed entity fields. The text-colour binding adapter gets @JvmOverloads with an isForUpdate default. A full compile should surface any remaining callers of the old names.

Tests should check the following. A live-blog feed item produces LiveNewsListItem data with each field carried over, including isLiveFlag defaulting to true when absent, and sub-blogs keep their date and headline text. Null continue-watch entries are dropped and the rest keep their order. A notification whose template maps to nothing gets an empty template without crashing. Updating the web-story and movie-review lists reaches the registered slider with the matching widget name and leaves others alone. A click from the photo-gallery row still reaches the shared click flow.